In isTablet, the extra-large screen check compares the masked screen layout against a bare literal 4, while the large check right next to it uses the named framework constant. This is hard to read and inconsistent. Both checks should state their intent clearly, and the method's behaviour must not change.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then tests the result twice. One test compares against the literal 4 for xlarge. The other compares against Configuration.SCREENLAYOUT_SIZE_LARGE for large. The method returns true if either test matches. The literal 4 is meant as the extra-large size bucket, but nothing in the code says so. The method already carries @SuppressLint("NewApi"), which probably exists so the named constant can be used even where it postdates the minimum API. That annotation should still cover the reference.

I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks read alike. I'm keeping the approach of masking and comparing for equality instead of switching to something like a >= check. A range check would behave differently if larger size buckets exist, so this stays a readability-only change. A test should confirm isTablet returns true for the large and extra-large size values and false for smaller sizes, with density and other layout bits set to arbitrary values.